The club-selection registration test cheats: it fetches a club straight from the back end and hands it to the search field's selection callback, so it never checks that tapping the field opens the club search dialog and that the user's pick comes back. The test should pick the club the way a user would.

Today the test in RegistrationClubClubSelectionFragment's suite calls d_2.b.search for "Spree" itself and invokes searchEditText's getOnClubSelectedAction with the first result. That skips the whole path from the field to the dialog. If the field could not open its dialog, the test would still pass. The fragment probably also lacks the wiring: it sets the hint, drawable and CLUBS type on searchEditText but never gives it a fragment manager, so the dialog likely has nowhere to show. I'll call setFragmentManager with the activity's supportFragmentManager in the fragment.

In the test I'll replace the direct call with AppSession.pickClub(activity, form.searchEditText, "Spree"). It drives the real dialog, the same way the player search-info and player-demand tests pick their clubs. The d_2 import then goes. After the pick, the back button being enabled is still the thing to assert, and it now proves the dialog's result actually reaches the form.